The article editor screen misbehaves in several ways. When I pick a photo, the soft keyboard stays on screen. When I tap a link inside the editor's web view, the link opens in the separate web view screen, but the editor page navigates to it too and loses the article. If the chosen image can't be opened, nothing tells me, and the app can fail later in odd ways. Image streams also seem to stay open. I want the keyboard to hide, links to open only in the other screen, a clear "图片读取失败" message when an image can't be read, and no leaked streams.

Start with `doPickPhotoAction`. After `showPostMenu()`, it builds an anonymous `TimerTask` that would hide the soft keyboard for `webView`'s window token. It never hands that task to anything. The `new Timer()` on the following line is created and then thrown away, so the keyboard is never hidden. I'll keep the `Timer` in a final local, schedule the task on it with a delay of 0, and call `timer.cancel()` at the end of `run()`. That way the timer's thread doesn't linger after its one job. Reusing a shared timer field would be another option, but a one-shot timer that cancels itself needs no lifecycle handling.

In `WVClient.shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then starts `KSYCoreWebViewActivity` with the URL as `posturl`. The intent is clearly to hand the link to the other screen, so the `loadUrl` call is the bug: it drags the editor page along with it. I'll drop that call and leave the intent as it is. The method probably already returns true so the web view doesn't load the URL itself, but I'll confirm the return value.

`getInputStream` has two problems. Its log lines build the message from a fresh `new FileInputStream(...)` or `mContentResolver.openInputStream(...)`. Each log call therefore opens a second stream that is never closed, and it does this before the real one is opened. I'll log `mUri.getPath()` or `mUri` instead. Its `catch (FileNotFoundException e)` also swallows the error and lets null come back, so callers go on to decode a null stream. I'll rethrow the exception instead. I need to make sure the method's signature declares `FileNotFoundException`. The caller near the camera path already catches it, and that catch will now print the stack trace and show a `Toast` with "图片读取失败" before returning. I also need to check what the other caller, the one decoding with `options`, catches.

Both decode sites leave the stream from `getInputStream` open after `BitmapFactory.decodeStream`. I'll close it right after decoding. `close()` can throw `IOException`. The camera path already has a catch for that, and the other site needs a check that its surrounding `try` handles it. Separately, `getBitmapsize` dereferences its argument without a check, and `decodeStream` can return null. I'll have it return 0 for a null bitmap so that it no longer throws on one.

Several things need pinning down by testing. Choosing a photo should leave the keyboard hidden. Tapping a link should open the core web view screen while the editor keeps its page. A file URI that points to a missing file should produce the toast instead of a crash. `getBitmapsize(null)` should return 0. Ideally a check would also confirm that each pick opens only one stream and that it gets closed.